The merchant screens still look up layouts, view ids, drawables, dimensions, string arrays, menus and strings through the shared `AppResources` holder instead of the app's generated resource class. This affects the booking-product create screen, the cash commodity and reservation create screens, the trade detail screen and others. Having two sources for the same resource ids invites mismatches, where a lookup returns null or the wrong resource, and makes the code harder to follow. Every one of these screens should refer to resources through the generated class directly, and each screen should look and behave exactly as it does today.

Right now the booking-product create activity imports `merchant.res.AppResources` and goes through its nested groups for everything. `LayoutRes.activity_book_create` is its content view, and the `IdRes` entries drive all the `findViewById` calls in `initViews`. `DimenRes.tiny_corner_radius` and `DrawableRes.emptydate` build the rounded image options. `ArrayRes.receive_time_flag` supplies the flag names, `MenuRes.menu_complete` is inflated in `onCreateOptionsMenu`, and `StringRes.server_error` is used in the `onProgress` log line. The activity also branches on view ids, using `IdRes` values, in several places: the option dialog, the date picker, the time picker and `onOptionsItemSelected`.

The problem is the extra layer. `AppResources` probably just repeats the identifiers the build already generates in `com.wn.merchant.R`. If it is maintained separately, any entry in it can fall out of step with the real resource tables. A wrong or stale id would not fail at build time. It would surface later as a null view, a wrong layout, or a branch that never matches. Referring to `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.array`, `R.menu` and `R.string` directly removes that risk, and it matches how the rest of the Android code reads.

I am keeping this change mechanical. Each `AppResources.XRes.name` becomes `R.x.name` with the same resource name, and the import is swapped. I am not restructuring anything else. The id comparisons stay as `if`/`else if` chains and are not turned into `switch` statements. If these sources ever end up in a library module, generated ids are not compile-time constants there, and chained comparisons keep working either way.

Some details need care. The dialog builder still uses `android.R.style.Theme_Holo_Light_Dialog` fully qualified, so importing `com.wn.merchant.R` does not clash with it. I do need to confirm that no other `R` is imported in the file. Several branches depend on matching the exact id: the timeFlag index is stored only for `receive_time_flag`, and `startDate`/`endDate` and the four time fields are assigned by id. So every name has to map to the same resource it did before. The misspelled `book_tilte` must stay as it is, because it presumably matches the layout XML. The `action_complete` menu id has to come from `R.id` and match `menu_complete`.

Beyond this file, the same substitution applies to `CashCommodityCreateActity`, `MerchantReservationCreateActivity` and `AccountTradeDetailActivity`. Some of those import the nested classes (`IdRes`, `DrawableRes` and so on) directly rather than through `AppResources`, so every one of those imports has to go. Other screens that reference `AppResources` need the same treatment. Once no callers remain, whether `AppResources` itself can be deleted still needs a look.

For testing, I would launch the create screen and check that the layout inflates and that each field found in `initViews` is non-null. Picking start and end dates should update `startDate` and `endDate` respectively. Each of the four time pickers should write to its own field. Choosing a receive-time flag should store the chosen index in `timeFlag`, while the other option dialogs only set the text. The complete menu item should trigger `submit`. Images should still show the rounded `emptydate` placeholder, and the `server_error` text should still appear in the error log.